The profile-edit screen, MyInfoEditNewActivity, still imports its networking and image-loading classes from odd local package names. Its photo upload, its user-info save request, its retry policy and its avatar display options all go through these. Elsewhere in the project, sibling screens are moving onto the real Volley and Universal Image Loader APIs. This screen has to follow so the project builds against one set of libraries. Behaviour must stay the same. The upload and the save still POST to the same endpoints, still use a 60-second timeout with one retry, and still show the same loading and fallback drawables.

Right now this activity pulls `DisplayOptions` and `ImageLoader` from `bd`, `Request2`, `Response2` and `RetryPolicy` from `u5`, and `JsonObjectRequest` from `v5`. It already uses `VolleyError` in its error callbacks, and `CrashApplication.getHttpQueue()` to enqueue. So the request machinery is Volley in all but name. The wrappers only rename types: `Request2` stands where `Request` belongs, `Response2.ResponseListener` where `Response.Listener` belongs, `RetryPolicy(60 * 1000, 1, 1f)` where `DefaultRetryPolicy` with the same timeout, retry count and multiplier belongs, and `DisplayOptions.DisplayOptionsBuilder` where `DisplayImageOptions.Builder` belongs. Other screens such as AssociateJobSimpleActivity, ClockActivity and PartnerApplyActivity are being moved onto the library packages. If this screen stays on the local aliases, it keeps depending on a layer the rest of the code is dropping.

I am not adding an adapter that keeps the old names. The simplest path is to swap the imports for `com.android.volley.Request`, `Response`, `DefaultRetryPolicy` and `com.android.volley.toolbox.JsonObjectRequest`, plus `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. After that, every use site gets renamed. The type of the `imageOptions` field changes. `ImageLoader.getInstance()` keeps working under the new import. The builder call in setup becomes `new DisplayImageOptions.Builder()`, and the chained `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` calls keep their drawables.

For the upload, the local `request` variable becomes `Request<String>`. `StringBodyRequest` is constructed with method code 1, which is Volley's POST, exactly as before. Its listener arguments turn into `Response.Listener<String>` and `Response.ErrorListener`. That only compiles if `StringBodyRequest` itself extends Volley's `Request` and takes Volley's listener types. It lives elsewhere, so I still need to check it and convert it if it does not. The same goes for `UrlBuilder` and anything else this file shares with the old layer. The save path's `JsonObjectRequest(1, url, jsonRootBean, …)` has to match Volley's toolbox constructor that takes a method, a URL, a JSONObject and two listeners. I should confirm that `jsonRootBean` is a `JSONObject`.

One edge case stands out. In AssociateJobSimpleActivity the old error callback method was `onError`, and it has to become `onErrorResponse`. Here both error listeners already override `onErrorResponse(VolleyError)`, so nothing changes there. Still, it is worth checking that the `@Override` annotations resolve against `Response.ErrorListener`. The existing callbacks also handle `finishAfterSave == 1` and show a toast on failure. Those bodies stay as they are. I also have to make sure no leftover reference to `u5`, `v5` or `bd` remains anywhere in the file, or the build will still pull in the old packages.

The main check is that the file compiles against the real libraries. Beyond that, a test should confirm that a photo upload is sent as a POST with the `id` and `file` params to the upload URL, with a `DefaultRetryPolicy` whose timeout is 60000 ms and retry count is 1. A save request should go as a POST carrying the JSON body, and both success and error listeners should fire. The avatar should still show `loading` while fetching and `camera1` for an empty URI or a failure.